The weather screens and the city screens talk over the RxBus using bare integers: 17 and 273 for city changes, 23 for mood, 25 for weather updates, 19, 22, 48, 49 and 51 for other card events. The city search screen is also launched with a bare 17. Nobody can tell what a number means without hunting down who posts it, and a typo in one place would break the link without any error. I want every message type and search mode to be referred to by a meaningful shared name, with behaviour exactly as it is today.

Today the subscriber in WeatherFragment3 compares rxMessages.getType() against literals. 17 or 273 reloads cities and refreshes weather. 23 reloads mood and the card adapter. 25 ends the pull-to-refresh and refreshes the constellation card. 19 refreshes weather, 22 reloads cards, 48 updates the remind time from the message object, 49 resets the drink day and 51 refreshes the tomato card. The tvAddCity click starts CitySearchActivity with a literal 17. The posters do the same: CitySearchActivity posts 17, CityActivity posts 273 and WeatherPresenter posts 25 and 32. WeatherFragment2, WeatherCityFragment and WeatherFragment listen for these numbers too.

The problem is that the meaning of each number lives only in the heads of whoever wrote the post and the handler. WeatherFragment shows the path the code already suggests: it declares its own local TYPE_LOCATION_CHANGED = 17. I don't want to copy that into every fragment, because each copy would be one more place for the numbers to drift apart. The names belong on the message class itself. Posters and listeners then use one definition: RxMessages.CITY_ADD, CITY_REMOVE, MOOD_SET, WAETHER_UPDATE, CON_SET, CARD_CHANGE, REMIND_COUNTING, DRINK_DATA_CHANGE, TOMATO_CHANGE, HOME_SET, DRAW_SET and LOCALTION_CHANGE. The spelling of some of those names is odd, but I'll use them consistently and WeatherFragment's local constant goes away. The search launch mode is a separate concept, so it stays on CitySearchActivity. I use its existing TYPE_ADD_CITY, and rename TYPE_ALT to TYPE_ADD_HOME so WeatherFragment2 can use it.

One subtlety is that 17 serves as both a bus message type and a search request type, and 18 serves as both HOME_SET and the add-home mode. Those overlaps are coincidental. Each call site has to get the constant for what it means, not whichever one carries the matching number. Every new constant must keep the exact value of the literal it replaces, and I still need to check that in RxMessages.

A test should post each named type and check that the same handler branch runs as before. For example, CITY_REMOVE from CityActivity should still make WeatherFragment and WeatherFragment3 rebuild, and WAETHER_UPDATE should still end the refresh. I should also search the project for any remaining literal RxMessages(...) posts or getType() comparisons.